When a parent plans a vaccine, the editor never says whether the app may post notifications. If that permission is denied, the plan saves normally, but no reminder can reach the parent, and nothing on screen says so. The vaccine plan editor should show when notification permission is missing and let the parent grant it right there, without hunting through system settings. This matters because a planned vaccine with no reminder is easy to forget. Where permission is already granted, or a caller has no permission information, the editor should behave as it does today.

Right now `VaccinePlanEditor` wraps its form in a scaffold with a save bar and passes everything to a private `VaccinePlanEditorFields` composable. That composable draws:

- a short hint line,
- the name field and a catalog lookup button,
- a digits-only dose field capped at three characters,
- the planned date,
- an optional window-end switch and date, shown only when `type.value == "window"` and `showWindowEnd` is true,
- a switch for a specific vaccination month age,
- a notes field.

It also takes `onDelete`, but never uses it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Nothing in this path knows about notification permission. Saving a plan therefore looks like success even when reminders for it can never be shown.

I'll give `VaccinePlanEditor` two new parameters: `permissionGranted`, defaulting to true, and `onRequestNotificationPermission`, defaulting to a no-op. With those defaults, every existing caller and preview compiles unchanged and keeps today's behaviour, with no banner. Only the caller that can actually read and request the permission opts in.

The permission itself belongs upstream, not in this editor. The Insights workspace is getting `rememberReminderPermissionAction` plus a snackbar host and coroutine scope, and those flow down from `CloudAppKtBabyRecords14` into `FreeInsightsWorkspace`. That is the natural owner of the runtime request, and the snackbar can report the outcome. The editor stays a plain function of its inputs, which keeps it easy to preview and test.

Rather than add more rows to `VaccinePlanEditorFields`, I'll replace it with a `VaccinePlanEditorContent` composable that receives the permission flag and the request callback. It will no longer take `showWindowEnd` or `onDelete`. Moving the field layout out of this file means the `Switch` and `MutableState` imports are no longer needed here. The old function's comments still have to hold in the new content:

- The dose filter still keeps at most three digits.
- Editing the name still clears `localError`.
- `hasEnd` and `windowEnd` keep their values even while their controls are hidden, because `persist` still checks `hasEnd` for window plans.

Dropping `showWindowEnd` from the content call needs care. `VaccinePlanEditor` still declares that parameter, so I have to confirm that window-end visibility is still decided correctly and that callers passing `showWindowEnd = false` still get the behaviour they expect.

Edge cases:

- While `busy` is true, the grant action should be disabled, like every other control.
- If the parent grants permission while the editor is open, the banner should disappear on the next recomposition. This works only if the caller reads `permissionGranted` as observable state rather than capturing it once.
- A denial should not block saving. The plan is still worth recording without a reminder, so `canSave` must not depend on permission.

Tests should cover:

- No permission banner when `permissionGranted` is true, including under the defaults.
- The banner and the request action appear when it is false.
- Tapping the action invokes `onRequestNotificationPermission` exactly once.
- The existing test tags (`vaccine-plan-name`, `vaccine-plan-catalog`, `vaccine-plan-dose`, `vaccine-plan-planned`, `vaccine-plan-window-toggle`, `vaccine-plan-window-end-toggle`, `vaccine-plan-window-end`, `vaccine-plan-notes`) still resolve as before.
- Saving still works with permission denied.